Dependency lazies in the media browse cache are built through a project-local helper, `LazyProviders.lazy`. Several other component and provider classes still use their own local wrappers (`LazyProviders.lazy` and `LazyProviders.wrap`). That leaves more than one way to turn a provider into a `Lazy`, and it is not obvious what each one guarantees about caching or about building the value only once. The wanted outcome is that every place that defers a dependency, this supplier construction included, uses Dagger's standard lazy wrapper. Each deferred dependency should then have the same well-understood semantics everywhere.

When `MediaBrowseCache` builds a candidate `MediaClientSupplier`, it reads a set of provider handles from the component: root loader, child loader, search loader, media settings, item factory, token store, error handler, account, network, playback, time source, click handler and flags. It turns each handle into a `Lazy` with `LazyProviders.lazy` and passes them to the supplier constructor. The executor is the exception: it is resolved eagerly with `executorProvider.get()`. The goal is to defer construction of these dependencies until the supplier needs them. What each resulting `Lazy` promises depends on whatever `LazyProviders` does, and that still needs a look.

Dagger already has a canonical helper for this, `dagger.internal.DoubleCheck.lazy`. It wraps a provider in a `Lazy` that calls `get()` at most once and caches the result, even when threads race. The same migration is happening in `BindingProvider`, `ServiceFactory`, `SwitchingProvider` and the Hilt fragment classes, so I am switching this file to match. Moving to `DoubleCheck.lazy` means the call sites share one documented set of semantics. I am not rewriting `LazyProviders` here, because that would keep a separate type whose behaviour readers have to look up. Once nothing uses `LazyProviders`, it can probably be removed, but other files may still use it, so I will check before deleting anything.

The change stays mechanical. I add the `DoubleCheck` import and replace each `LazyProviders.lazy(...)` with `DoubleCheck.lazy(...)`, using the same handle arguments and leaving the constructor argument order alone. Some handles are first assigned to local `ProviderHandle` variables and others are passed straight from `component.*Dependency`. I keep both forms as they are. The executor stays eager. The declared types need checking. Here the locals are `Lazy`, and `ServiceFactory` declares a `LazyValue`, so `DoubleCheck.lazy`'s return type has to be assignable to both. I also need to confirm that `ProviderHandle` is accepted as a provider argument.

On edge cases: if `LazyProviders.lazy` ever re-invoked the provider on every `get()`, switching to caching would change behaviour for unscoped bindings. I need to confirm that nothing relies on getting a fresh instance each time. A test should build the supplier and check two things. First, none of the lazy dependencies is resolved during construction. Second, calling `get()` twice on one of them invokes the underlying provider only once and returns the same instance.